The measuring code in the wrap-content-height ViewPager is hard to read and maintain. Its parameters and locals have generic names like paramInt1, paramInt2, i and localView, so it is not clear which value is the width spec, which is the running height, and which is the device count that drives the extra-row and half-height rules. The setType parameter has the same problem. I want these renamed to say what they hold, so the sizing logic can be reviewed and changed safely. Measured sizes and all behaviour must stay exactly as they are.

Right now onMeasure picks a device count from CastDeviceManager. For type 1 it uses the main device list, or the secondary list when the main one is empty. For any other type it uses the main list and logs "mirro lelink". It then measures every child with the incoming width spec and an UNSPECIFIED height and sums their measured heights. It adds one layout_title_height_51dp for two devices and twice that for three or more, and caps the result at maxHeight. Finally it passes an EXACTLY spec to super, halving the height when the count is zero. All of this lives in variables named i, paramInt1 and paramInt2, and paramInt2 is reused from the incoming height spec as the height accumulator. The comments already explain the rules, but the code doesn't match them by name.

The fix is a plain rename: paramInt1 becomes widthMeasureSpec, i becomes deviceCount, and localView becomes child. I'm giving the second parameter the name height and keeping it as the accumulator. I did consider leaving it as the incoming spec and adding a separate local. That would be clearer, but the incoming height spec is ignored anyway, since it is overwritten with 0 before use. Keeping one variable holds the change to renaming and avoids any risk of the logic drifting. The loop index j is short and conventional, so it stays. In setType the parameter becomes type, which now shadows the field. The assignment already uses this.type, so the meaning doesn't change.

The edge cases worth keeping straight are these. Zero devices still halves the height after the maxHeight cap. Exactly one device adds no extra row. The comparisons stay at == 2 and >= 3. The float-to-int cast on the dimension addition stays in the same places, so rounding is unchanged. Since only local and parameter names change, no callers need to change. setType's signature keeps the same type, and a parameter name doesn't affect callers.

A test, probably with a stubbed device manager, should pin the measured height for device counts of 0, 1, 2 and 3 or more, for type 1 with an empty main list and for another type. It should also check the maxHeight clamp, so any slip in the renamed expressions shows up as a changed height.